In the grab-failure history list, a row whose flag is not 1, 2 or 3 can show a stale grab-type label such as "手动抢单" carried over from a recycled row. Rows with an unknown flag should show no grab-type label at all, so the history never reports a wrong grab type.

The adapter in GrabFailHistoryActivity makes tv_grab_type visible and then switches on item.getFlag(). Flags 1, 2 and 3 set the text for manual, automatic and order-pool grabs. Any other value falls through without touching the view. Because the helper's views are recycled, that row keeps whatever label the previous item set, and the comment above the switch already admits this. I can clear the label or hide it. Hiding it in a default branch is better: an unknown flag has no meaningful type, and an empty but visible label would still take up its usual space. The unconditional setVisible(true) before the switch stays, and it matters, because it restores visibility when a hidden row is reused for a flag of 1, 2 or 3. I also need to update the comment to describe the new behaviour.

A test should bind a row with flag 1 and then rebind the same holder with an unknown flag such as 0. The label should then be hidden. Binding it again with flag 3 should make the label visible with "订单池抢单".